The null checks in StatusBarKt and the fragments, repository and view models call an unclear helper, k_2, whose methods f, b and q say nothing. Replace these calls with the standard Kotlin Intrinsics calls so readers can see what each check does. Behaviour must stay the same.

Today makeStatusBarTransparent calls k_2.f on the activity receiver. On API 21 and above it calls k_2.b on the decor view before setting its system UI visibility, to 9216 from API 23 and to 1024 below that. The helper k_2 is unclear. As used here, f checks a parameter for null, b checks an expression's value, and, in RegionFragment's binding getter, q signals an uninitialized property. The names give the reader nothing. I'll map them to Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, keeping every message string exactly as it is.

The import switches from n.f0.d.k_2 to kotlin.jvm.internal.Intrinsics. The same swap has to happen across every file that uses k_2. Where n.x stands in for Kotlin's Unit, as in DebugSettingsViewModel's type arguments, I'll change it to kotlin.Unit. I still need to check that the kotlin stdlib is on the classpath. A test should pin down two things. Passing null still throws with the same parameter name. The decor view still gets the same flags on each SDK range.